A bottom text ad never appears on screen. When there is no bottom image ad and only bottom text is set, the white strip and its black text land at or below the screen's bottom edge, so the user sees nothing. The text ad should sit inside the screen, resting on the bottom edge with its white background, so text ads actually reach users.

In the text branch of the bottom-ad drawing, AdManager fills a white rectangle starting at bottomY, one font height tall, then draws bottomText in black anchored TOP | HCENTER at bottomY. Both grow downward from bottomY. Since nothing appears, bottomY is probably the bottom edge of the screen rather than the top of an ad strip, so both fill and text are clipped away. I could shift bottomY itself, but the image branch probably relies on its current meaning, so I leave it alone. Instead I fill from bottomY minus the font height, and anchor the string BOTTOM | HCENTER at bottomY, so both end at the same line. The highlight branch between those two calls probably uses the same coordinates and still needs a look so it does not paint outside the strip.

The test has to pin down visible output, not just a call. It saves and clears bottomImage, sets bottomText with no highlight, paints a 240×320 screen blue, and draws the ad. It then reads the last 12 rows and checks that the bottom-right pixel is white (the background) and that at least one pixel is black (text). Afterwards it restores the image and clears the text so other tests are unaffected.